In MainActivity, a few spots build an object into a local variable that is used once, on the very next line, and never again. This happens with the JS callback runnable and the logout FlagEvent. These throwaway locals add noise. Inline them without changing behavior so the code reads more directly.

In the JS callback path, inside the synchronized block on pendingWebView, the code puts a JsCallbackRunnable built from this and param into a local, then hands it to AppHelper.postToMain. logoutAndNotify does the same with a FlagEvent for hostActivity.getClass() before posting it to EventBus.getDefault(). Neither local is read again, so passing the constructor call straight into the method keeps the same evaluation order and the same object. The runnable is still built and posted while the lock is held, and the event is still posted after stopPolling and logoutIfLoggedIn.

I am only inlining, not reorganizing further. Moving the post out of the synchronized block, for example, could change timing. The receiver that copies tempIndex into index before building a CachedPositionTask gets the same cleanup. tempIndex there need not be effectively final, since it is passed to a constructor rather than captured. No test needs new assertions. Existing behavior tests should pass unchanged.